Several screen tests build their activity from a bare Intent, or from a hand-made resident intent, instead of from the intent the app itself sends. Examples are the statistics screen, the community round screen and the round opened for a known resident. The tests therefore pass even if the workbench tile, the resident's home or the resident's timeline stops opening the screen, or opens it with the wrong extras. Each of these tests should start its screen from the intent that the real navigation produces: tapping the named tile or entry, the way a doctor reaches it.

In this test class, StatisticsMainActivity and the first RoundActivity are built with a bare new Intent(). The second RoundActivity gets Patients.resident(1), an intent the test assembles itself. Nothing checks that a doctor can reach these screens, or that the real caller puts in the extras the screen reads. If a workbench tile is removed, or the timeline drops an extra, these tests still pass. The cause is that the tests make up their own intents instead of taking them from navigation.

The workbench path will come from a shared helper, HomeTabsTest.fromWorkbench, which taps a tile by its label and returns the intent that tap starts. Other test classes need the same path, so I import it here and don't write it again. The statistics screen opens from "考核统计", and the empty round from "社区巡诊". The round for a known resident is reached through the resident's timeline, and for that I use Patients.fromSession(1, "更多", "巡诊"). It opens the home for resident 1, taps 发消息, then taps the menu entries in turn. It waits for the next started activity, because some taps ask the server first. I could have kept resident(1) and added the extras the timeline sends, but that copies the caller's behaviour without testing it.

There are two edge cases. A tap that reads a label the screen doesn't show should fail loudly, not return null. Some tiles probably depend on the doctor's data, the way the EHR tile depends on LocationCode, so a test may need to set up the store first. The asserts stay the same. The statistics test still checks key_stats_type is 0, the empty round still asks ChoosePatientActivity with mode true, and the known round still shows 张建国.